The click handler for the ratio picker is hard to read. Its constructor parameters are named ratioAdapter and ratioHolder, unlike the fields they fill. Its onClick copies this.adapter into throwaway locals such as ratioAdapter and ratioAdapter2 and gives the listener the long name onRatioSelectedListener. Readers have to check that every alias points at the same adapter. We want the handler to read plainly and keep exactly the same behaviour, matching the cleanup going on in the sibling selection listeners and adapters.

Right now onClick reads the holder's adapter position and then stores this.adapter in a local called ratioAdapter. If the position is at least 0 and differs from selectedPos, it gets the listener into onRatioSelectedListener. When that is non-null it calls onRatioSelected with PhotoRatio.values()[position]. After that it copies this.adapter again into ratioAdapter2 and reads previous from it. It sends DeselectPayload for previous, stores the new selectedPos, then sends SelectPayload for position. None of these locals does anything: adapter is a final field, so each copy is the same object.

I'll rename the constructor parameters to adapter and holder and assign them with this. I'll drop the adapter aliases and read this.adapter directly, and shorten the listener local to listener. I'm keeping that one local because it holds the value we null-check and then call. I won't restructure anything else. The inner check of position against previous looks redundant after the outer check, but the listener runs between the two checks and might change selectedPos, so that check stays. The order of the steps stays the same: notify the listener, send the deselect payload, store the new index, send the select payload. That order matters because the listener deliberately sees the old selectedPos.

This is the same cleanup I'm doing in LayoutTypeClickListener, SelectionObserver and the adapters' bind methods, so the names should match across them. A test should pin down the current behaviour. Clicking the already-selected cell, or one with a negative position, does nothing. A click with a null listener still moves the selection. The listener observes the old selectedPos. Exactly two notifyItemChanged calls go out, with the right payloads and in order.